Rename the class-group click callback's parameters, which are called a group name and a class name but actually carry a plate id and a class id. The misleading names invite mix-ups in listeners that store these values. Click behaviour must not change.

Today `ClassGroupListener.onItemClick` declares `(int position, String groupName, String className)`. The checkbox click handler passes `dataBean.getPlate_id()` and `dataBean.getId()`, and a comment has to explain that groupName receives plate_id and className receives id. The cause is plain misnaming. I will rename the parameters to `plateId` and `classId` and reword the comment to match. That is better than keeping the names and leaning on the comment, and better than changing the call to pass names, because listeners rely on these ids and their order.

The implementer in `HomeworkTaskPopup` currently names them `(id, name)`, so it needs the same rename. It must still store the second argument in `selectedName` and the first in `selectedId`, so what confirm reads stays the same. Whether those field names fit what they hold probably deserves its own look later. A test should check that a checkbox tap reports the bound position, then plate_id, then id, in that order, and that only the tapped row ends up checked.